The TalentsViewModel subscribes to TalentEvent on the RxBus when it initializes, but nothing ever ends that subscription. Once the screen is torn down, the view model stays referenced by the bus and keeps calling refresh() on every TalentEvent. The subscription should end when the view model is cleaned up, so it stops leaking and stops reacting.

In init(), the RxBus TalentEvent observable is subscribed with a lambda that calls refresh() on any non-null event. The result of subscribe() is thrown away, and the @SuppressLint("CheckResult") annotation hides the warning about it. So the subscription can never be cancelled. The teardown method already unregisters the view model from the presenter through presenter.removeListener(this), guarded by a null check for the case where init() never ran. The bus subscription is the one remaining reference that outlives the view model.

I'll keep the Disposable in a field and dispose it in that same teardown method, next to the presenter cleanup, then null the field. The null guard matters for the same reason as the presenter check: teardown can run without init() having been called. Nulling the field makes a second teardown harmless. A CompositeDisposable would make sense if more subscriptions existed, but there is only one, so a single field is simpler. A test should check that a TalentEvent posted after teardown no longer triggers refresh(), and that teardown without init() does not crash.